The view-state classes for our screens read inconsistently. In the chat one, commands are built with the fully qualified ChatView$$State prefix even though they are nested in that class. The loop variable is called mView as if it were a field. The parameter of each command's apply is called mViewCommand although it is a view, not a command. The call-history class uses yet another set of names and qualified this references. I want these classes to share one plain, consistent naming style so they are easier to read and review, with no change in behaviour.

Right now every method in ChatView$$State follows the same pattern. It builds a command with a qualified name such as new ChatView$$State.SetTextCommand(message) and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it loops over mViews, adds the command to getCurrentState for each one and calls the matching view method, then calls mViewCommands.afterApply. Each nested command's apply calls the view method and then adds itself to getCurrentState for that view. The logic is fine, but the naming is misleading.

There are three problems. The ChatView$$State. prefix on nested types is redundant inside the enclosing class and makes each line long. The loop variable mView uses the member-field prefix for a local, so a reader could take it for a field. The apply parameter mViewCommand is the worst of the three: inside a Command class, a parameter named like a command that is actually the ChatView makes getCurrentState(mViewCommand).add(this) look as if it adds a command to a command. The call-history state class has the same kind of noise. It names the parameter mViewPrototype and writes CallHistoryView$$State.this.getCurrentState(...).add(HideSoftKeyboardCommand.this).

I'll settle on one convention everywhere: simple nested type names, view as the loop variable, and mvpView as the apply parameter. The fully qualified form would also be consistent, but it only adds length. Inside a nested command, unqualified getCurrentState already resolves to the enclosing state's method. The ChatView commands already call it that way, so the command classes are inner classes and the outer reference works without spelling it out. Likewise, plain this inside a command is the same object as HideSoftKeyboardCommand.this, so dropping the qualifier changes nothing. mvpView says what the argument is without clashing with the view loop variable in the outer methods.

I need to check a few things for shadowing and resolution. The new parameter name must not collide with any command field. The fields in these commands are chatMessages, isTyping, visible, empty and text, so mvpView is clear. The loop variable view is a local, so it would shadow rather than break any inherited member with that name, but I'll confirm that nothing in the loop body meant to reach a field. With simple names, an imported top-level class named, say, FinishCommand could in principle compete with the nested one. The nested member type takes precedence inside the class, but I'll still scan the imports. The comment in the call-history class about replayed commands still describes the code and stays.

Beyond the chat and call-history state classes, the other view-state classes probably carry the same leftover names. I'll go through them so the convention really is uniform and not fixed in two places only. Since nothing behavioural changes, I won't touch method order, the early return or the beforeApply/afterApply sequence.

Because this is a pure rename, tests should pin down behaviour that must stay identical. Calling a view method on the state forwards it to every attached view and records the command in each view's current state. Calling it with no attached views still hands the command to beforeApply and does not touch any view. Replaying a command through apply invokes the right view method with the stored argument, such as the chat messages list, the typing flag or the text, and marks the command as applied for that view. If such tests already exist, they should pass unchanged. A compile of the whole module is the main guard against a missed reference.